The notification text class that picks its wording from the active cloud rule index calls null checks, an equality check and a companion-constructor marker through single-letter helper classes with unclear names, l_2 and h_2 in package v3. Nobody reading the file can tell what these helpers do without opening them. The same helpers are used across the notification and exception code. I want these calls to go straight to the Kotlin runtime's standard equivalents, so the code reads plainly and the extra indirection goes away. Nothing visible may change: not the notification wording, not parcel contents, not null-check failures.

Right now this class checks its inputs through l_2. It calls l_2.f on Parcel and Context parameters, l_2.c on most strings returned by context.getString before returning them, and l_2.e with the message "getString(...)" on some getString results. It uses l_2.a once, for the permission-name comparison in the title builder, and the Companion's extra constructor takes an h_2 argument that it ignores. The call sites make the roles clear. f names a parameter, e names an expression, c carries no message, a compares two values that may be null, and h_2 is only a marker that tells the Companion constructors apart. These are the jobs of the standard Kotlin Intrinsics methods and of DefaultConstructorMarker, under names that don't say so.

The fix is to map each helper to its standard counterpart one for one. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, a becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker in the Companion constructor. The argument strings stay exactly as they are ("parcel", "context", "miStatBean", "getString(...)") so any failure message names the same thing. I could wrap the helpers in better-named local methods, or drop the checks on getString results because Android never returns null there. But a wrapper just adds another layer, and dropping checks changes behavior. A direct swap to library classes the project already depends on is the smallest change that people can read.

The one spot where meaning could slip is the permission title. The condition is getRepeatCount() == 2 and not areEqual(getPermissionName(), ""). areEqual is null-safe, so a null permission name counts as not equal to "" and still picks notification_title_message_permission. I have to keep it as areEqual and not rewrite it as getPermissionName().equals(""), which would throw on null. It is probably also best not to "fix" that null case in the same change, since the point here is an exact equivalence.

This is not a one-file job. The exception result presenter, the reminder service and the notification exception activity use the same v3 helpers. They also use other unclear types from app.kotlin and i3 that clearly stand for Unit, Pair, TuplesKt, MapsKt and CollectionsKt: y_2.a turns into Unit.INSTANCE, and the activity uses CollectionsKt. All of them need the same treatment, or the old helpers stay in use. Before deleting anything in v3, app.kotlin or i3, I still need to search the whole project for other callers. I also need to confirm that each old method really behaves the same as its standard counterpart, especially which exception type it throws.

In this file, the rule-index branching in getContent, getTitle and getFallbackTitle stays as it is. So do the per-builder switch statements, the Parcel read and write order, and resolveNotificationType's visibility handling. Only the import block, the check call sites and the Companion constructor's parameter type change. Nothing else moves.

Tests should cover several things. A Parcel round trip through writeToParcel and the CREATOR should give back equal fields. getContent and getTitle should return the expected resource strings for rule index 1, 2 and some other index. The permission title branch should pick the permission string when the repeat count is 2 and the name is non-empty, and the "other" title when the name is "" or the count is different. Passing null for context or parcel should still fail right away with a message naming that parameter.